When the beauty settings screen starts the local preview more than once, for example after fetching the RTC token again, each run adds another local SurfaceView to the root layout. The stale ones stack up and overlap the live one. Only the current preview should remain on screen.

Today the callback that gets the RTC token sets the client role to 1 and marks localSurfaceView with setZOrderMediaOverlay(true). It then adds the view to rootLayout and calls VideoRtcEngine.startCall. Nothing tracks the view that was added before it. If the callback fires again, another SurfaceView is added. Because these are media-overlay surfaces, an old one can stay drawn over or beside the new one, and it also keeps holding a surface.

I'll keep the current preview in a field, previewView. Before adding the new surface, I remove the field's view from rootLayout, then point the field at the new surface. On the first run the field is null, so that removal call probably does nothing, but I should confirm that removeView handles null without trouble. I'm not searching the layout's children by type, because rootLayout may hold other views I must not touch. A test should trigger the token callback twice and check that rootLayout holds exactly one preview SurfaceView, and that it is the latest one.